In the Russian-to-English direction the play buttons are hidden, but a clipboard word's Play action can still be triggered from its long-press menu. When that happens, the explanatory message about playback only working English to Russian should appear, and nothing should play. Right now the message does not appear reliably.

PronunciationThread runs off the main thread. When the direction does not allow playback, its else branch calls Navigator.showMessageDialog straight from that background thread. A dialog has to be built on the UI thread, so this call probably fails or throws instead of showing the user the mode message. That is the path a clipboard word's long-press Play takes in RU → EN. The fix I want is to hand the dialog call to wordPanel.handler with post and a Runnable, so it runs on the UI thread. The arguments stay the same, and so does the pronouncing = false reset that follows the branch. The thread itself stays alive, which keeps the other branches untouched. I still need to check that handler exists on the panel and is bound to the main looper.

The test should store a clipboard word and switch to the ЗЯ direction. It should then long-press the row, choose wl_play and wait for the threads. It should assert that the dialog text is "Playback works only in the English to Russian direction." and that the played list is unchanged.